The logic that fills in a playing card's face (name, small and large suit labels, and the red or black colours) only exists inside the actions screen, tied to that activity instance. Other screens that need to display a card from the same integer card code, such as a bonus card shown elsewhere in the app, cannot reuse it and would have to copy the range checks and colour rules. The card drawing should be callable without an instance of the actions screen, so every screen shows cards the same way with no duplicated code.

Today `setCard` is a private instance method of `ActionsActivity`. It takes a card code and the views to fill. A code at or above 1000000 is treated as spades. Codes from 10000 to 130000 are hearts, 100 to 1300 are diamonds, and 1 to 13 are clubs. Any other code leaves the views untouched. Each branch sets the suit letter and the name, copies the small suit text into the large label, and colours all three text views black or red. The only thing tying the method to the activity is the call to `getResources()` for those colours. Everything else works purely on the arguments.

I want other screens to render a card from a code. `RoomsActivity`, for example, has a bonus whose `typeBonus` 5 makes `valueBonus` a card code, so it probably needs this. I'll make the method static and drop its private modifier. To do that I need resources without the activity. One option is to add a `Context` parameter, but that changes every call site for no real gain. Instead I'll take the resources from a view that is already passed in; I'm using `imageView.getResources()`. A view's resources come from the context it was inflated with, so within an activity the colours come out the same. Any of the text views would work just as well. Staying package-private rather than public keeps the helper from becoming wider API than needed. The catch is that callers must sit in the same package, and I still need to check that the screens that want it actually do. If they don't, the visibility has to widen.

There are edge cases. `imageView` must now be non-null whenever the code falls in one of the ranges, because the colour calls go through it. Any caller that has no image and planned to pass null would crash, so I need to check what the method does with the image elsewhere and what callers pass. For out-of-range codes nothing is touched, as before. `getColor(int)` is deprecated, but I'll keep it to avoid changing behaviour in this step. The existing callers inside `ActionsActivity` keep working unchanged, since a static method can be called the same way from instance code.

A test should inflate the views with a real context and check each suit. Spades and clubs should come out black, and hearts and diamonds red, with the letters "h", "d" and "c" where they apply. The large suit label should match the small one. A code of 0, and one between the ranges such as 20, should leave the views exactly as they were.